The Koin module that wires up the coop and foodies screens reaches into Koin's `Module` and `BeanDefinition` through short, unclear member names and an unclear root-scope qualifier reference. It also builds bean definitions with one argument fewer than the constructor needs. As a result, this registration code does not line up with the library's named API.

The module should register exactly what it registers today, through Koin's public API:

- the ten view-model factories
- the three singletons, including eager creation when the module is flagged for it
- the extra `SecondaryTypeMarker` binding

That keeps the build working and dependency resolution unchanged.

Today the module lambda registers ten view models, from `IntroViewModel` through `FoodieDetailViewModel`, as factories. Each goes through `moduleBuilder.a(...)` wrapping a `FactoryInstanceFactory`. It then registers `FoodiesRepository`, `FoodieApi` and `FoodieSerializationModule` as singletons via `PolicyProvider.registerDefinition`. It reads `moduleBuilder.a` as the createdAtStart flag and, when that is set, adds each singleton to `moduleBuilder.c`. Finally it appends `SecondaryTypeMarker` to the serialization definition's `f` field and puts the same instance factory into `moduleBuilder.d` under a key built from that type, `definition.c` and `definition.a_7`. Every scope qualifier comes from `mj.b_2.c`.

The problem is that none of these single-letter members says what it is. The `BeanDefinition` constructor calls also pass only five arguments, with no secondary-types list. I want the code to state its intent through Koin's own names:

- the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`
- `indexPrimaryType` for the factory registrations
- `get_createdAtStart`, `getEagerInstances` and `getMappings` on the module
- `getBeanDefinition`, `getSecondaryTypes`/`setSecondaryTypes`, `getQualifier` and `getScopeQualifier` on the definition

Each new `BeanDefinition` gets an explicit `CollectionsKt.emptyList()` for its initial secondary types.

I could rewrite the whole block in Koin's Kotlin-style DSL, with a `factory` or `single` call and a `bind`. I prefer to keep the existing explicit shape and only swap member references. Keeping the shape means the ordering stays the same, the createdAtStart flag is still read once and checked before each eager add, and `PolicyProvider.registerDefinition` and `MappingKeys.mappingKey` keep doing the same work. A DSL rewrite would also change how the secondary binding is indexed, and I would have to re-verify that. A straight rename is easy to review next to the sibling modules.

A few details need care:

- The empty list passed at construction must stay empty for every definition here. Only the serialization module gains a secondary type, and it gets it afterwards by concatenating onto whatever `getSecondaryTypes` returns.
- The mapping key must still use the definition's own qualifier and scope qualifier, now read through the getters. If either differed from what the primary registration used, lookups by `SecondaryTypeMarker` would miss.
- The qualifier passed in is `null`, so the key builder has to cope with that as it does today.
- The `HashSet` cast on the third eager-instances add stays as is. I should confirm that the eager collection really is that type.
- All three eager adds must remain guarded by the same `createdAtStart` flag.

This is not local to one file. The payment, help and inbox module definitions use the same old members and five-argument constructor, and other modules probably do too. They all need the same conversion or the build stays inconsistent. I also need to check that `MappingKeys.mappingKey` and the other modules' `MappingUtils.indexKey` still accept the qualifier types the getters return.

For tests, I want a Koin test that loads this module and checks three things:

- Resolving each of the ten view models twice yields distinct instances.
- The repository and API resolve to the same instance each time.
- Resolving `SecondaryTypeMarker` returns the very same object as resolving `FoodieSerializationModule`.

A second case should load the module with createdAtStart enabled. It should check that the three singletons, and none of the factories, land in the module's eager instances.